Two problems in the conversation manager. When fetching recommended actions fails without an exception, the session's recommended-utterances state is never moved out of loading, so the UI waits indefinitely. Also, concurrent message sends can race on the message index and produce duplicate or skipped sequence IDs. Both should behave reliably.

In the recommended-actions fetch, the success path returns the list early, and the catch block already sets the recommended-utterances state to an error. The fall-through path, though, just returns an empty AgentforceRecommendedActionList without touching sessionData. Observers are then left on whatever state they had before, probably loading. I'll set RecommendedUtterancesState.Error there before returning the empty list, matching what the catch branch does. A test should make the fetch produce no usable result and check that the state becomes Error.

When sending, manager.messageIndex is incremented and then read again as two separate steps. If two sends overlap, both can see the same value. The manager already has a mutex, so I'll do the increment and the read inside manager.mutex.withLock and pass the captured sequenceId to toStreamingRequest. Any other code that writes messageIndex without holding that lock still needs a look. A test should send messages concurrently and check that the sequence IDs are distinct and consecutive.